The binding classes don't agree on how they look up child views. Each one imports a `ViewFinder` helper from a different package (`bindings`, `views`, `util`, `viewutils`, `binding`), and some read ids through `R.ViewIds` rather than `R.id`. This two-button popup binding uses the `bindings` variant. All bindings should use one standard, library-supported lookup so they resolve and behave the same way.

Right now this popup binding imports `ViewFinder` from a package called `bindings`. It looks up `cancel`, `sure` and `tit_popu` through `ViewFinder.findChildViewById` and casts each result explicitly. If a lookup comes back null, it breaks out of the `missingId` block with that id. The problem is not specific to this file. Sibling bindings import `ViewFinder` from several unrelated packages, and some use `R.ViewIds` and a `findView` method, so there is no single helper they can all rely on. The AndroidX view-binding library already provides `ViewBindings.findChildViewById`. Using it is better than choosing one of the ad-hoc packages and moving everything onto it.

In this file the ids already come from `R.id`, so the only work is swapping the import and the three call sites. I'll keep the explicit casts and the ordering, so `sure` still throws ClassCastException when the view isn't a ShapeTextView. The first missing id is still the one reported. The other bindings need the same swap. Several of them also need `R.ViewIds` changed to `R.id`. A test should bind a layout that is missing `sure` and check that the reported id is `sure`.